In the personal-center fragment, the field that startActivityForResult gets when the login screen opens is named like a result code, even though its own comment says it is the request code. This confuses anyone reading the login round-trip. Rename it so the name says what it is.

MainRightFragment keeps a private int named resultCode, set to 1. Its comment already says it is the login request code and that onActivityResult compares requestCode against the literal 1. The value is used in one place: when the head image (R.id.iv_personalcenter_head) is clicked, the fragment starts LoginActivity with a "tag" extra of 1 and passes this field as the second argument to startActivityForResult. That argument is the request code. The name resultCode suggests the code LoginActivity sends back, which is a different thing, so a reader checking onActivityResult could easily mix the two up.

The fix is to rename the field to requestCode and update the one call. The value stays 1, so behaviour does not change. I'm not changing the literal 1 in onActivityResult to use the field; that would be a separate cleanup. I do need to check whether onActivityResult has a parameter also named requestCode. If it does, that parameter would shadow the renamed field inside the method, which is fine because the comparison there uses the literal, not the field. Since this is a pure rename, no new test is needed. Existing behaviour should hold: tapping the head image still launches login, and a result with request code 1 is still handled.